The feedback screen no longer compiles against the project's current SDK and analytics library, and the build breaks with it. Every place that looks up a view in this activity and uses the result directly is rejected because the lookup is typed as possibly null. The map of feedback analytics parameters is also rejected by the analytics call. The wanted outcome is a feedback screen that builds again and behaves exactly as before: same views, same loading and button handling, and the same "event_feedback" event carrying the feedback text.

Today `onCreate` in `FeedbackActivity` looks up `headView`, `feedback_rc`, `feedback_send_tv` and `loadingView` with `findViewById` and uses them right away. `onNoDoubleClick`, `loadFeedbacks`, the success callback that scrolls the list and the retry handler each look up views again inline and call methods on them, such as `showLoading()`, `isEnabled = false`, `scrollToPosition` and `.text`. Against the SDK stubs the project now compiles with, `findViewById<T>` comes back as nullable. Each of those direct dereferences is a compile error.

I will assert non-null at each lookup with `!!` and leave the surrounding logic alone. I could switch to safe calls instead, but that would silently skip showing the loader or disabling the send button if a view were ever missing. That hides a broken layout instead of failing. These ids all belong to `activity_feedback`, which is set just before, so a null here would mean a programming error, and failing fast is the right result. A larger rewrite to cached properties or view binding would also work. It isn't needed to get the build back, though, and it would touch far more than this fix calls for. At runtime the behaviour stays the same: the code previously assumed non-null anyway.

The second problem is the analytics map. `paramsMap` is declared as `HashMap<String, String>` and passed to `MobclickAgent.onEventObject`, which probably takes a map with `Object` values. Kotlin's mutable maps are invariant in the value type, so a String-valued HashMap is not accepted where an Any-valued one is expected. Declaring the map as `HashMap<String, Any>` fixes this. The `feedback` entry is still the same String, so the event name, the key and the logged text do not change, and the `Log.d` output should read the same.

A few edge cases. `onNoDoubleClick` already uses `v!!` on its argument, and I'm leaving that as it is. The retry path calls `loadFeedbacks()` and then shows the loader through a fresh lookup, and that order is kept. The `loadingView` captured in `loadFeedbacks` is asserted once when the function runs, not inside the callbacks, which matches how it was used before. The whitespace-only check and the bracket replacement on the sent text are not affected.

The same build break shows up elsewhere, so other files change alongside this one. The presenter factory classes that extend `Lambda` need the type argument supplied. `MeActivity` builds its `LinearLayoutManager` without a context, and that constructor has to be given `this`. Other activities probably use the same inline `findViewById(...).something` pattern, and they still need a look for the same nullable-return error.

For verification, the main thing is that the module compiles. After that, a test or manual check should pin down the unchanged behaviour. Opening the screen shows the title and loads the list, scrolled to the last entry. Sending blank or whitespace-only input shows the error string and sends nothing. A valid send shows the loader, disables the send button and records "event_feedback" with the `feedback` key holding the typed text. Retrying after an error shows the loader again.